The download listener still uses the downloader's old member names: a flag called "cancelled" and a field called "cache" whose report method it calls. The downloader now exposes these under clearer names, and the encryption task already uses them. The listener should follow, so the code builds and reads consistently, while keeping exactly the same behaviour on download success and failure.

Today the listener reads MidaRioResourceDownloader's cancelled flag and returns early if it is set. On error it posts message 17 with the error as obj, then reports "downloadError" with the stack trace string and the url. On success it reports "downloadSuccess" first, then posts message 16 with arg1 2 and the url, so the handler encrypts the file. The flag actually means the downloader has been detached from its host, and the object behind cache is the reporter and encryptor that EncryptFileTask now reaches through downloader.reporter. So I switch the listener to detached and to reporter.reportError. The success call going through a method named reportError reads oddly, but it is the same report path as before. I keep the behaviour unchanged rather than restructuring it.

The order must not change: report before post on success, post before report on error, and nothing at all once detached. The downloader class itself and the fragment, which now builds it with no arguments and assigns the callback, change alongside. Any other callers of the old names still need a look. A test should pin down that nothing is posted or reported after detach, that success reports before posting 16 with arg1 2, and that error posts 17 carrying the exception.